The date range picker dialog sometimes shows the wrong year in its month headers. Around the turn of the year, a late-December month can be labelled with the following year. Month titles should always show the real calendar year of that month, so users are not misled when picking a date range.

DateRangePickerDialog builds its CalendarPickerView in two places. In both it passes a SimpleDateFormat with the pattern "MMMM, YYYY" and the default locale. One place calls calendar.init inline; the other keeps the formatter in monthFormat first. The uppercase Y in SimpleDateFormat means week-based year, not calendar year. A date in the last days of December whose week belongs to week 1 of the next year is therefore formatted with the next year. Which days are affected depends on the locale's first day of week and minimal days in the first week. That is why the bug only shows up now and then.

The fix is to use lowercase yyyy, the calendar year, in both constructor calls and leave everything else as is. I prefer this to switching to another formatting API because the picker's init signature takes a DateFormat. Other date patterns in the project probably deserve a grep for the same mistake. A test should format a date such as December 30 of a year where the weeks cross over, and check that the header still shows that year.